The book detail screen can crash in two ways. If the server returns JSON that Gson cannot map, the user should see the usual "服务器异常,请稍候再试" error instead. If the close-VIP-tip response arrives after the view has been detached, it should be ignored quietly.

In the book detail request callback, the response is read with org.json's JSONObject, and Gson probably parses part of it. The try block only catches JSONException. When the payload is syntactically valid but does not match the expected shape, Gson throws JsonSyntaxException, which is unchecked. That exception gets past the catch and probably crashes the app. I will add it to the same catch as a multi-catch. That way both failures reach the existing onError path with code 133, and the user sees the same message. Catching a broad RuntimeException would also stop the crash, but it could hide real bugs.

Separately, the close-VIP-tip handleData calls getView().closeVip directly. Every other callback here guards with getView() != null. If the screen is gone, this one throws a null pointer exception, so I will add the same guard. Tests should check that a mismatched JSON body leads to onError(…, 133), and that handleData with a null view does nothing.